The account details screen's presenter is named ExamViewModel, which misleads readers. It is a presenter for the account details fragment, not an exam view model. Its name, and the name of its navigation dependency, should say what they actually do. The fragment, injection code and tests should follow.

The class the fragment holds as its presenter is called ExamViewModel. It wires up the account details buttons, meaning save, update password, sign out, delete account and back navigation. It sits beside a real AccountDetailsViewModel, so the current name invites confusion. I'm renaming it AccountDetailsPresenter, which matches sibling classes such as ChoosePlanPresenter and UpdatePasswordPresenter. Inside it, the AccountDetailsModule parameter becomes navigator, because it only handles navigateBack, openUpdatePassword and signedOut. I keep the AccountDetailsModule type itself, so AccountNavigator and the activity cast in SwitchingProvider2 keep working. Behaviour doesn't change.

Every reference has to move at the same time. That means the fragment's lateinit presenter, FragmentComponent's injectAccountDetailsFragment, case 21 of SwitchingProvider2, and this settings test, which builds the presenter with an anonymous module. The test should keep asserting that back, password and signedOut are recorded, so I can confirm the rename doesn't alter the wiring.